The screen for taking daily bus attendance, and the bus students list screen next to it, use names that talk about "class students": the shimmer placeholder field, the pending request field, and the methods that load and show the list. What they actually fetch is the bus driver's students through the bus students endpoint, into a layout placeholder already named for bus students. The bus list screen even mixes a bus-named loader with a class-named display method. I want the names to say "bus" throughout, with no change in behaviour, so the next reader isn't misled about where the data comes from.

Right now the attendance activity keeps a ShimmerFrameLayout called mShimmerViewContainerForClassStudentsList, looked up from R.id.shimmer_view_bus_students_list. It also keeps a Call called classStudentsListCall, assigned from apiService.getBusStudents with a "bearer " prefix on the driver's token. Two private methods carry the same wording: getClassStudentsList starts the request and the shimmer, and setClassStudentsData hides the shimmer, fades in the header, builds a fresh adapter and writes the student count. Nothing in the code is about a school class. The word is probably left over from a similar screen, and it now contradicts the endpoint and the layout id it sits next to.

The bus students list activity has the same field names. It also shows the mismatch openly: its loader is already called getBusStudentsList, but it calls setClassStudentsData. So I rename in both activities together. Otherwise the two screens end up using different words for the same idea. In the attendance activity the loader becomes getBusStudentsList, the display method becomes setBusStudentsData, the call field becomes busStudentsListCall, and the shimmer field becomes mShimmerViewContainerForBusStudentsList. The other activity gets the same field and display-method names.

Each rename has to reach every use, or the build breaks. In the attendance activity those uses are the restore branch in onCreate, the call cancel in onDestroy, the enqueue inside getBusStudentsList, the success path in onResponse, the handelErrors.handleStatusCodeErrors call in the error branch (which takes the call field), and onRetryButtonClicked, which reloads when isGettingStudents is set. The methods are private. The fields have package visibility, though, so I'll search the project for any outside reference to the old names before I treat this as self-contained. One option would be to pull the shared load-and-show logic into a common base, since both activities clearly repeat it. That is a larger change with its own risk, and the aim here is only clearer names.

While I'm in setBusStudentsData, I'll tidy numberOfStudents.setText(String.valueOf(studentsList.size() + " Students")). The concatenation already produces a String, so String.valueOf just returns that same string and adds nothing. Passing the concatenation directly gives identical text, for example "12 Students" for twelve rows, as the comment says. It is not a behaviour change, only less noise.

The edge cases are the ones the code already handles, and the rename must not disturb them. A restored non-empty list skips the network and goes straight to the display method. An empty list shows the shimmer while loading, and a reload over existing rows does not. onDestroy cancels a request still in flight. The retry button picks between reloading the list and resending attendance based on isGettingStudents. Since only identifiers change, each of these paths keeps the same calls in the same order.

I'd check the result with the existing flows rather than new logic tests. Opening the attendance screen with nothing saved should show the shimmer, then the header and a count reading "<n> Students". Rotating after loading should restore the list without a request. Failing the request and tapping retry should load the list again. The bus list screen should behave exactly as before. A clean compile of both activities is the main guard, since a missed reference to an old name would fail the build.